The RSA key factory keeps the options from a SecurityObjectKeySpec (allowed operations, encryption and signature policies, group, alias) on the instance after an import. A later import with a plain spec on the same factory then quietly reuses them, so a key can end up with another key's alias or restrictions. The options should apply to that one call only, and a plain spec should import with none. Also, if a wrapper around a private key holds anything other than PKCS#8 material, the caller should get an InvalidKeySpecException rather than a ClassCastException.

In RSAKeyFactory, both engineGeneratePublic and the private-key path assign allowedKeyOperations, rsaEncryptionPolicy, rsaSignaturePolicy, groupId and alias only when the spec is a SecurityObjectKeySpec. Nothing clears them otherwise. The private path then passes this.groupId and this.alias, together with the other values, to SdKmsRsa.importKeyForRsaOperation. So whatever the last wrapped spec set carries into every later import on that instance, and the class comment describes this as intended. The private path also casts the unwrapped spec straight to PKCS8EncodedKeySpec, and a comment there notes that any other inner type fails with ClassCastException.

The smallest fix is to null all five fields at the start of each call's option handling, then let the wrapper set them. On the public path that happens before unwrapping. On the private path it happens right after the existing unsupported-spec rejection. Turning the fields into locals would be tidier, but the import call reads them through this, and whether anything else in the class reads them still needs a look. Resetting keeps the current shape and gives per-call behaviour. After unwrapping, I add an explicit instanceof PKCS8EncodedKeySpec check that throws InvalidKeySpecException. That matches the exception type the factory API already declares. The class comment changes to describe the per-call meaning.

The same leftover-state pattern appears in the EC and ML-DSA key factories and in the DES and DESede secret key factories. They get the same reset, and the EC and ML-DSA factories also get inner-type checks for X509 on the public path and PKCS#8 on the private path. Tests should import with a wrapped spec that carries an alias and then with a plain spec on the same factory, and assert that the second key does not get that alias. A further test should confirm that a wrapper holding the wrong encoded type is rejected with InvalidKeySpecException.